Screen-size and dp conversions are spread across several near-identical helpers: `display.DensityUtil`, `app.util.DensityUtil`, `util.DensityUtil`, `app.density.DensityUtil` and a separate `ScreenUtils`. Every caller should use the single shared `com.quaratra.utils.DensityUtils`, so there is one implementation to maintain and callers stop drifting apart.

In `PrivilegeCardEngine`, `screenWidth` and `screenHeight` are lazily read via `display.DensityUtil.getScreenWidth/getScreenHeight(parentView.context)`, and they feed `centerPoint`. Other callers do the same work through different packages' `DensityUtil` or through `ScreenUtils`, which means several copies of the same helper. I am moving everything to `com.quaratra.utils.DensityUtils`. Here that is only an import change and a rename at the two call sites. The lazy delegates keep `LazyThreadSafetyMode.NONE` and the same context, so the centre point is computed the same way. I am not adding a typealias or shim, because the goal is to stop depending on the old helpers.

Every caller has to move together. That covers `BigPhotoFragment`, `GiftV2View` (which also drops its `ScreenUtils` use), `PhotoAdapter`, `BottleLayout`, `SkillTypeDialog`, `PropSelectDialog` and others. `DensityUtils` must offer `getScreenWidth`, `getScreenHeight`, `dip2px`, `dpToPx` and `dp2px` with matching signatures. I also still need to confirm it measures the screen the same way the old helpers did, for example with or without decor insets. A quick check should confirm the privilege card is still centred.